The test code has several copies of the same view-finding helpers: finding a child by its text, and measuring and laying out a view tree. They live in ListTests, AccountSteps, UserDetailTest, and a private laidOut in ChatTest. Tests also reach into unrelated test classes for them. One shared home for these helpers would cut the duplication and the odd cross-test coupling.

Right now AskTest calls ListTests.withText to find the "All" and "Life" chips under fragment_home_asks_category_group. Other tests use near-duplicates of the same lookup. AccountMainTest uses AccountSteps.findText and AccountSteps.layout. ChatTest has its own laidOut at 1080 by 1920, and it borrows UserDetailTest.find and UserDetailTest.open. A text lookup has nothing to do with lists, so I am moving the generic view helpers into a TestViews class in com.evbevan.app. ListTests keeps the RecyclerView-specific pieces: rows, rowView, adapter, loadedList, and now openUser.

In this file the only change is to import TestViews and switch the two withText calls. The behaviour must stay the same: withText returns null when nothing matches, and the assertion depends on that. AccountMainTest assigns the result to a TextView, so TestViews.withText probably needs to return TextView. I still need to delete the old copies in ListTests, AccountSteps and UserDetailTest and check for any leftover callers. The existing tests passing unchanged is the check that nothing shifted.